On the card activation screen, the CVV typed into the entry field never reaches the view model, so submitting sends a stale or empty value. On the card nickname screen, whatever the user types never gets into the nickname live data either, so the save button's enabled state and the saved nickname ignore the input. Both screens already create a two-way text listener, but the shared listener has no handling for either of them. Typed CVV and nickname text should flow back into their view models the same way the login and forgot-password fields already do.

ActionListener is the shared InverseBindingListener. When a bound field's text changes, it switches on kind, casts binding to the matching binding class, reads its view model, and writes the field's text into the right live data if the view model is non-null. Today it handles kinds 1, 21, 25, 26 and 28. ChangePasswordBinding2 already builds its listener with kind 27 and attaches it to inputText. With no case 27, that text change does nothing, so nickNameLiveData stays unset and nickNameState, which gates submitButton, never updates. The CVV binding has the same gap: its onClick reads the CVV from viewModel.url, but nothing writes pinEntry's text into url.

The fix follows the existing pattern, so I add two cases. Case 20 casts to CvvEntryBinding, takes mViewModel and sets url from pinEntry's text. Case 27 casts to ChangePasswordBinding2, takes mViewModel and sets nickNameLiveData from inputText. I could instead write a separate listener class for each screen, but the bindings already reference this class by kind, and splitting it would scatter one dispatcher for no gain. I keep the null check on the view model, because text can change before a view model is bound. String.valueOf on getText also covers a null Editable, giving "null" as the other cases already do. The class comment listing the kinds needs updating, along with the imports for the two bindings and the two view models.

I still need to check that CvvEntryBinding actually constructs an ActionListener with kind 20 and attaches it to pinEntry. That wiring isn't visible here, and without it case 20 is never reached. Tests should confirm three things. Typing into pinEntry with a bound ActivateCardViewModel updates url. Typing into inputText updates nickNameLiveData, and through it nickNameState. Neither case throws when the view model is null.